On the author search panel, the "<" button does not go back one page. It behaves exactly like the "last page" button and jumps to the end of the list. The "last page" action is also wrong whenever a "name contains" filter is active. It works out the final page from the unfiltered total, so it often lands on a page that is empty or shows only some of the matching authors. Users need "<" to step back one page, and "last page" to open the true final page of the filtered results.

The "<" button is rendered with `gx_button_ctrl` and given the event string `'LAST'`. Its label and its position say "previous", but it fires the same event as the last-page button. The event dispatcher has no `'PREVIOUS'` branch at all. So the fix has two parts. The button must send `'PREVIOUS'`. The dispatcher needs a branch for that event that follows the existing pattern: set `wbHandled`, call `dynload_actions`, then run the user event, which I route to `e177P2`. Before relying on `e177P2`, I still need to confirm that it is the previous-page handler and that it decrements `SUBFILE1_nFirstRecordOnPage` by one page, without going below zero.

The second problem is in `subsubfile1_lastpage`. It takes `SUBFILE1_nRecordCount` from `subsubfile1_recordcount()`, and that count probably covers only the range between `AV15NomAutPesq` and `AV20NomAutFim`. The grid then keeps only the rows whose `AutNomSemA` is like `%` + `AV17NomAutCont` + `%`. Because of that, the page count is too high, and the first record of the "last page" can fall beyond the visible rows. I could change `subsubfile1_recordcount` itself, but other paging logic probably calls it, and changing it would alter more behaviour than this bug needs. I prefer a separate private count that only the last-page calculation uses.

That count first calls `e167P2()`, which is probably the routine that prepares the search bounds and the contains text. It then executes cursor 0 with the two bounds, applies the same `GXutil.like` test with the padded `%` pattern to each row, counts the matches, and closes the cursor. I need to check that nothing else keeps cursor 0 open when last-page runs, and that calling `e167P2` a second time has no unwanted side effects. When the contains text is empty, the pattern is only `%` padding, so every row in range matches, which is correct. The existing remainder logic then handles three cases: a count that is an exact multiple of the page size, a count at or below one page (first record stays 0), and zero matches.

Tests should cover these cases. Clicking "<" from page three must show page two, and clicking it on page one must not go negative. Clicking last page with a contains filter must show the final page of matching rows and never an empty page. This must hold both when the match count divides evenly by `subsubfile1_recordsperpage()` and when it does not. With no filter, last page must behave as it does now.